The patient-visit screen for adding ICD-10 assessment conditions sends a JSON body that is not properly closed, so the server likely rejects or misreads it. The request body should be complete, valid JSON so that both save actions on this screen work.

Both request builders in this activity fill a JSONStringer, AddPVAssessmentConditionsICD10_item, with keys such as Comments, PhysicianUserID, the DateDiagnosed parts and AddAuditTrail_item. Each chain ends with a single endObject(), and the result of toString() goes straight into the StringEntity. The chain probably opens an outer wrapper object before the inner item object. If so, one endObject() leaves the outer object unclosed, and the stringer returns either incomplete JSON or nothing at all.

The smallest correct fix is to close the outer object at the end of each chain with a second endObject(). I prefer this to rewriting the body with JSONObject, because it keeps the existing structure the server expects. Both posting paths in this file need the fix, and the same pattern recurs in the other add and save screens, so those get the same change. Some of those files still need to be checked. A test should pin down that the entity's string parses as one JSON object, with the wrapper key holding every field.